Our Umeng analytics calls go through a helper named `YouMengUtils.gang`. The name is unclear and says nothing about what the helper does. We want the tracking calls in the trace screen, and in the other screens, to read plainly as event logging. Every event that is recorded today should still be recorded, with the same event key.

In the trace screen's click handler, the today, yesterday and day-before-yesterday buttons each call `YouMengUtils.gang(this, …)` with `todayMotionTrail`, `onedayMotionTrail` or `twodayMotionTrail`. Then they call `getData` with "0", "1" or "2". The helper logs a click event, but its name does not say so. The same call also appears across many activities and in `DialogUtils`. I am renaming it to `onEvent` because that matches the Umeng SDK's own term and tells a reader it logs an event. I could keep `gang` and add comments at each call instead, but that leaves the unclear name in use everywhere.

The arguments and their order stay the same at every call. Each call also keeps its place before the action that follows it. So in this file, each button logs its event and then loads its day's data, exactly as it does now. The method itself in `YouMengUtils` has to be renamed, and I still need to check the project for any other callers of `gang`. A test should confirm that each trace button reports its key once before `getData` runs.